The settings screen's privacy/consent handling calls the consent library through names like a_2, b_2, c, f and b, so nobody can tell what the code does. It should read in terms of the library's documented API (getting the instance, waiting for the config, checking whether CCPA applies, building the dialog and handling its dismissal). Behaviour must not change. The screen should also keep compiling cleanly around its settings view-model accessor.

Right now setupConsentDialog registers a callback through a_2.a().c, and onConsentReady receives a b_2. It checks config.isReady and config.a("ccpa"). If both hold, it shows ccpaItem, builds a consent view with a_2.a().f().b(requireContext()), hooks dismissConsentDialog through .a { }, and wraps that view in a MaterialAlertDialogBuilder. The dialog is created but not shown until the ccpa row is tapped. If DialogNotReadyException is thrown, the row's visibility is left as it was and privacyDialog stays null.

I want exactly that flow, only spelled with the consent library's real API. Consent.getInstance().onConfigReady replaces the registration call. Consent.ConsentConfig replaces b_2, and applies("ccpa") replaces a("ccpa"). dialog().build(context) builds the view and onDismiss { } hooks the dismissal. The imports change to match, and the unclear consent.a_2 and fe.b_2 imports go away. I'm keeping the same condition and the same try block, so the readiness check, the "ccpa" key and the exception path behave identically. Related screens elsewhere in the project are getting the same naming treatment, but this file only needs its own imports and calls fixed.

Separately, the private getSettingViewModel() sits next to the settingViewModel property. This probably risks a JVM signature clash with the property's generated getter, so I'm annotating it with @JvmName("requireSettingViewModel") and leaving Kotlin callers untouched. Whether the clash is real still needs checking against how settingViewModel is declared.

A test should confirm three things. The ccpa row becomes visible only when the config is ready and CCPA applies. The dialog exists but isn't shown until the row is tapped. Dismissal from the consent view calls dismissConsentDialog. A DialogNotReadyException should leave the row's visibility unchanged and privacyDialog null.